On the promotions list ("促销活动汇"), tapping a subject opens its page in the settings module's web view screen. Promotion pages should open in the app's common in-app browser, like other web content, so the experience is consistent and promotions no longer depend on a settings screen.

Today SubjectListActivity builds each row's click handler with an Intent aimed at WebViewActivity from the settings package. It passes the item's Key.Url value under the "url" extra, defaulting to an empty string. That couples a promotions screen to a settings-module class meant for something else. The fix is to point the Intent at BrowserActivity in the common module and swap the import. The rest of the handler stays as it is: the "url" extra name, the empty-string default and the getContext().startActivity call.

I still need to confirm that BrowserActivity reads its address from the "url" extra, or the page will open blank. I also want to check how it handles an empty URL. A test should click a row and check that the next started activity is BrowserActivity, carrying that item's URL in "url".